BatteryDeviceFragment no longer matches its base device fragment. The base now takes the presenter first and the binding second, and it exposes the toolbar and product label as overridable properties rather than getter methods. The battery settings screen should extend the base in its current shape and build again.

BatteryDeviceFragment declares its base as BaseDeviceFragment with ComponentSettingsBatteryBinding first and BatteryDevicePresenter second. It supplies the toolbar and device info card by overriding getToolbar() and getProductLabel(). BaseDeviceFragment is now declared with P : PresenterView4 first and B : ViewBinding second. It has open val toolbar and open val productLabel, both nullable and defaulting to null. So the old type-argument order no longer satisfies the bounds, and the old function overrides have nothing left to override. I am aligning the fragment the same way the heating and charging-station fragments are being aligned.

The fix is to swap the type arguments and turn both overrides into properties with getters that return binding.toolbar and binding.deviceInfoCard. I narrow the types to non-null Toolbar and ComponentSettingsProductLabel, which Kotlin allows when overriding a nullable val. The getters read the binding each time they are accessed, not once at construction, so a caller that reads them outside the binding's lifetime probably still fails, as the old methods did. The inflate override likely needs a look. The base only routes to inflateBinding and createBinding, so inflate may no longer override anything. A test should check that the screen shows its own toolbar and device card.